The club share list adapter still depends on the old Android support library (the support annotation and v7 RecyclerView packages) and on the old com.utils ImageLoader helper. The project is moving to AndroidX and a new image loader. This adapter needs to build against AndroidX and load club cover images through the new loader, the same way the other list adapters are moving.

ClubShareListAdapter imports NonNull from android.support.annotation and RecyclerView from android.support.v7.widget. In bindViewHolder it loads the club's cover into holder.coverImage with ImageLoader.loadImage, keyed to holder.itemView. The sibling adapters are moving the same way: ExerciseShareListAdapter, HomeHotClubAdapter, HomeHotGroupAdapter, TeamHotListAdapter and others. Once the project drops the support library and com.utils.ImageLoader, this file stops compiling unless it moves as well. So I swap the imports to androidx.annotation.NonNull and androidx.recyclerview.widget.RecyclerView, and I call chat.media.ImageLoader2.loadImage with the same three arguments.

I keep the call shape the same: item view, cover URL, target view. That way lifecycle binding and target stay as they were, and I don't rewrite the load code by hand. Whether ImageLoader2.loadImage handles a null or empty cover URL the way the old helper did still needs a look. The click listener reads the position at click time and handles NO_POSITION, and it stays as it is. A test should check that a bound row still shows its cover and that a click reports the right item after rows move.